The JSON access log's "timestamp" field is wrong whenever the server runs outside UTC. The "time" field holds local server time, but the epoch timestamp is computed as if that local time were UTC. It is shifted by the zone offset, so it can't be correlated with other logs. The timestamp should be the true instant of the request.

Right now the valve builds a LocalDateTime for the request, writes it as "time", and derives "timestamp" through toInstant(ZoneOffset.UTC). That LocalDateTime probably comes from the system clock in the default zone, so on a host in Asia/Kolkata, for example, the timestamp lands hours off the real instant. The fix is to interpret the same LocalDateTime in ZoneId.systemDefault(). That keeps "time" as local wall-clock time and makes "timestamp" correct. The other option would be to capture the time in UTC, which would change what "time" means to readers. DST gaps and overlaps around transitions can still make the mapping ambiguous; atZone resolves overlaps to the earlier offset.

The other JsonAccessLogValve variant, the one building AccessLogMessage, has the same bug and needs the same correction. The P6spy appender needs a look too, since its conversion may assume UTC. Tests should set a non-UTC default zone, restore it afterwards, and check that "timestamp" equals "time" interpreted in that zone.